The shared image drawn as the shadow under map characters is stored in a resources field whose name suggests a fight effect. Every NPC, box and enemy sprite that asks for its shadow goes through this field, so anyone reading the image lookup code is misled about what the image is. It also sits next to the real fight-animation images, which invites mistakes. The field should be named for what it holds, and every reference should use the new name. Behaviour must stay the same: one image loaded on first request and shared by all sprites.

In the image lookup class that extends SpriteLoader2, many file-name branches end the same way. For one particular index, which is 5 in the first branch and 3, 1, 5, 4 or 2 in the NPC and enemy branches, the code checks whether GameResources.fightEffectImage is null. If it is, the code loads "/npc/shadow.png" into it and then returns it. The same pattern covers npc2 through npc22, the box, npc33, npc37 and enemy1 to enemy3, plus one earlier branch with a comment. The field's own comment in GameResources already says it is the shadow under map characters and that ImageRegistry reloads it when it is null. Only the name disagrees.

The cause is a poor name, not a logic fault. Declared just above fireImage and attackImage and their heading "Images of the fight animations", fightEffectImage reads like one of them. Someone working on fight effects could reasonably reuse or clear it and would quietly break every character's shadow. I'm renaming the field to shadowImage so the name, the comment and the loaded path all say the same thing. The same naming pass also gives other vague fields names that match their comments: valueC becomes transitionFrame, statusColors becomes gearTierColors, R becomes fishingTexts, and so on.

The repeated null-check-then-load block suggests pulling it into one helper that returns the shadow. That would be a nicer shape, but it is a structural change mixed into what should be a pure rename. Keeping this step mechanical means every branch still does exactly what it did, and anyone checking it only needs to confirm the identifier changed. A helper can come later, once the name is right, and would then be easier to review. I'm also keeping the field public and static in GameResources, because the lazy reload depends on other code being able to set it back to null.

The behaviour has to stay identical. The first request from any of these branches loads the PNG, and later requests return the same Image instance, so all sprites keep sharing one shadow. The null check still lets the image be rebuilt after it is released. I need to keep every branch's index unchanged, since they differ per file and a slip would hand a sprite its shadow in place of a body frame. The first branch's comment about the shared image stays accurate after the rename.

Outside this file, the declaration in GameResources changes, and every other reference to the old name across the project must move too. Any place that assigns null to free memory is probably the most important one to find, because a missed reference there simply won't compile. That is useful: the compiler will list whatever I miss. I still need to search for places that clear or preload the field, so the reload behaviour the comment describes still holds.

A test should pin down three things. For each of these .anu names at its shadow index, the returned image is the very same instance across calls and files. After the field is set to null, the next request loads it again and stores it. And the non-shadow indices, such as index 0 returning the sprite's own PNG, are unaffected. A clean build of the whole project is the first check, since it proves no reference to the old name remains.